On the Baidu hotel list map screen, the filter panels do not behave reliably. Tapping the list filter or the location filter can stack up duplicate copies of the same panel, because the screen fails to notice that one is already open. Each filter should open once and stay single while shown. The other hotel map screens have the same problem and need the same fix.

In HotelListBaiduMapActivity, showListFilterFragment and showLocationFilterFragment look up an existing fragment by its simple class name through getFragmentManager(), typed as android.app.Fragment. But the new HotelListFilterFragment or HotelLocationFilterFragment is added through getSupportFragmentManager(). The lookup goes to the platform manager, which never holds these fragments, so it probably always returns null. Every tap then adds another copy. The fix is to look up the tag in getSupportFragmentManager() and type the result as android.support.v4.app.Fragment, so the check and the add go through the same manager.

The same split between lookup and add appears in HotelListMapBaseActivity, OverseaHotelListMapActivity and HotelListMapActivity, so I am changing them in the same way. This file also needs an explicit import of ctrip.android.hotel.map.R, because its resource references probably need to resolve to the hotel map module's R. A test should open each filter twice in a row and check that the support fragment manager holds exactly one fragment under that tag.